The junk clean result screen plays its cleaning animation, but nothing ties that screen to the cleaner service, so the clean probably never happens when the user taps Clean from the new scan screen. The activity also no longer builds: it still calls app-lock, ad-config, ad-data and ad-loader helpers by names that have since changed. I want the result screen to run the real clean while the animation plays, let go of the service cleanly when the screen closes, and compile against the current helper names without changing how ads or the app-lock prompt behave.

The activity already declares a CleanerService field and a ServiceConnection whose onServiceConnected handles the service once it arrives. Nothing ever calls bindService with that connection, though, so the callback never fires. The new JunkFilesScanActivity binds the service only for the scan and then passes the clean on to this screen with the size the user picked. So the cleaning is probably never started, and the user sees an animation over nothing being deleted.

The fix is to bind in the branch that sets up the progress animation, right after the animator listener is attached. Then the service works while progressView animates, and the completion runnable posted 300 ms later runs alongside it. I could start the service with startService and let it live on its own, but the existing connection clearly expects a bound service handing back its instance. Binding with BIND_AUTO_CREATE also ties the service's life to this screen, which fits a clean that only matters while the result page is showing.

Only one of the two setup paths plays that animation. The other runnable skips it, so the bind sits on the animated path alone. That means onDestroy cannot call unbindService every time, because unbinding a connection that was never bound throws. I will keep the boolean result of bindService in a new serviceBound field and unbind in onDestroy only when it is true. This also covers bindService returning false. I put the unbind next to the appLockManager reset and the interstitial destroy, so all the teardown stays together. onDestroy already removes pending handler callbacks, so a late runnable will not run against a released service.

The rest is catching up with helpers that were renamed or moved elsewhere. AppLockUtils now lives under applock.utils and exposes hasAccessPermission and isPasswordSet in place of isAppLockAvailable and isAppLockSet. BoostResultActivity now uses the same pair, so the openAppLock check in onCreate and onResume keeps its meaning: permission granted, password set, and the "app_lock_open_switch" preference defaulting to true. AdConfigManager now lives under utils.config, with markShown becoming recordShown and canShow becoming shouldShow. The key "j" stays the same in both the interstitial listener and onInterstitialDisplayed, so the frequency counting does not change. FbAdData now exposes the Facebook ad as nativeAd rather than ad, and AdLoader's Du factory is now createDuNativeAd. The placement ids 136972 and 136262 and the memorySize rule that picks between them stay as they are. This file's imports probably need the same package updates that BoostResultActivity received, and I should check that nothing else in the project still calls the old names.

Things I need to confirm: onServiceConnected probably sets a listener and starts the clean, and I have to make sure it does not also expect an unbind of its own. I also need to know whether anything else, such as the scan screen, still holds a binding, since a bound service lives until every client unbinds. The comments still say canShow and could be updated to match.

A test should show that entering the screen on the animated path binds CleanerService and that the clean actually runs. Destroying the activity on that path should unbind exactly once. Destroying it on the non-animated path should not call unbindService and should not throw. For the ads, a displayed interstitial should record a show under "j", and shouldShow("j") returning false should leave interstitialAd null. The app-lock prompt should appear or stay hidden under the same three conditions as before.